The binding class for the author-details screen identifies the model variable and each observable property by hard-coded integers: 45 for the model, 0 for the whole object, 30 for headImageUrl, 27 for fansNum, and so on. Those numbers only hold while the set of bindable names stays exactly as it is today. Any new or renamed bindable anywhere in the app can shift them, and then property changes quietly refresh the wrong views or none at all. The binding should identify variables and properties by their names, so it stays correct when the id set changes.

Today ActivityAuthorDetailsBindingImpl compares variableId against the literal 45 in setVariable and passes 45 to notifyPropertyChanged in setModel. The UserModel change handler matches fieldId against literals: 0 for the whole object, then 30, 27, 28, 48, 95, 6, 37 and 42. Each of those sets one dirty bit, from 0x1 up to 0x100, and unknown ids return false. The comments say 0 is the whole-object change and that bit 0x1 is part of every mask, so a model swap reloads every view. The fault is that each integer is an index into the generated BR table. That table is sorted by name, so any new bindable name in the project can renumber it. UserModel itself fires 104 for wxOpenid and 52 for openid, which shows how wide the id space already is.

The fix is to import com.lanlelin.wtch.BR and use BR.model, BR._all, BR.headImageUrl, BR.fansNum, BR.followNum, BR.nickName, BR.userId, BR.audioNumber, BR.introduce and BR.location in place of the literals. I keep the dirty-bit masks and the order of the branches unchanged. Only the identifiers move to names; the mapping from each property to its bit does not. I could re-check the numbers against the current BR, but that only fixes things for today. It leaves the same trap for the next bindable that gets added.

The same literals appear in UserFragmentBindingImpl (which also maps likeNum) and in SearchUserListItemBindingImpl, and UserModel's setters fire numeric ids too. All of them have to move together. If UserModel keeps firing 48 while a binding listens for BR.nickName, updates stop as soon as the two values differ. Other observable models and bindings probably need the same check. The comment in setVariable that still says "45" should be reworded so it doesn't contradict the code.

A test should bind a UserModel to the author-details binding and call each setter. After executePendingBindings, it checks that the matching view shows the new value. It should also check that setVariable returns true for BR.model and false for an unrelated BR id, and that replacing the model refreshes every bound view.